The mesh's handler for packets arriving over the Bluetooth link has no test driven by a real second watch. A helper, OtherDevice, already plays that other watch: it builds announces, handshakes and private messages the way the app does, and it reads the app's replies. But it can only be used inside its own package, so tests in the app's main package cannot use it. I want a Robolectric test that feeds the inbound handler real frames from a second identity: an announce, a full handshake, a private message and an unknown packet type. This should not need a second copy of the helper.

OtherDevice is a package-private final class in the `start` package. Its AppContext field `mesh`, its constructor, and its methods `frame`, `announce`, `handshake`, `privateMessage` and `receive` are all package-private too. The new inbound test belongs in `unnamed`, next to MeshInbound, EncryptionService and the link classes it has to wire together. From there it cannot create an OtherDevice, read `other.mesh.peerId`, or call any of the frame builders.

One option is to copy the helper into `unnamed`. That would give two versions of "how the app builds a frame" that could drift apart. Another is to move the class, but tests in `start` probably still use it where it is. The smallest fix is to make the class, constructor, `mesh` and those five methods public. `nickname` can stay package-private because the new test never reads it. That field is only used inside the class to build the announce. Other changes probably come with this, for example ChatSession looking up nicknames from the mesh's peers, but this file only needs wider visibility. Its behaviour stays the same.

The test should check each step in order:
- After the announce, the watch reports "ada" as the peer's nickname.
- After the handshake, the watch's reply is a type-16 packet. Passing it to `receive` returns the third message, and once that is fed back, `isTrusted` holds for the peer.
- The private message "hi" shows up in the mesh stream with content "hi" and sender "ada".
- A frame with an unknown type such as 0x7E makes the handler return false and sends nothing, so only one packet has been broadcast in total.

To see those broadcasts, the test needs to stub the broadcaster and mark the adapter and link as active.